Toast calls in the like/unlike callback pass a bare 0 as the duration. A reader cannot tell whether 0 means short or long without looking it up. The duration should be stated by name across the codebase so the intent is clear and consistent.

In TrackLikeCallback, the branch on episode.flags shows "added to your liked songs" when the flag is 1 and "removed from your liked songs" otherwise. Both calls pass 0 to AppUtils.showToast. That 0 is probably Toast.LENGTH_SHORT's value, assuming AppUtils forwards the argument to Toast. I still need to confirm that in AppUtils. If it holds, switching to the named constant changes nothing at runtime and only makes the intent readable. I'll import android.widget.Toast and reference Toast.LENGTH_SHORT instead of defining a local constant, because the framework name is what Android readers recognise.

The same bare 0 appears in other showToast call sites, including the three-argument form with a Context. There are also magic numbers like setVisibility(8) and setState(3). I'll sweep those into View.GONE and BottomSheetBehavior.STATE_EXPANDED in the same pass. The existing quirk stays as it is: the toast follows the returned episode's flag while the event carries this.item. No behavioural test is needed. A check that the toast still fires with the short duration would be enough.